The generated serializers call `shouldEncodeElementDefault` with only the descriptor and leave out the element index. That call does not match the `CompositeEncoder` contract. The omit-default fields, such as the nullable `shift` in `ShiftEnvelope`, need to be written or skipped correctly according to the format's per-element decision.

Right now `ShiftEnvelopeSerializer` guards the nullable `shift` element with `shouldEncodeElementDefault(pluginDescriptor) || shiftEnvelope.shift != null`. The question "should this default be encoded?" is asked per element, and the encoder can only answer it if it knows which element index is meant. The call here names element 0 in `encodeNullableSerializableElement` but passes no index to the check. I add index 0 so the check lines up with the element it guards. The existing logic stays the same: a null shift is still skipped unless the format wants defaults, and a missing key still decodes back to null.

The same single-argument pattern runs through the other serializers, such as `ReceiptOperatorSerializer`, `LedgerMovementSerializer` and `MethodAggSerializer`. Each of those needs the index of the element it guards. In `MethodAggSerializer`, `encodeIntElement` is also called with its arguments in the wrong order, and that has to be fixed too. A test should check both paths: with defaults off, a null shift gives an empty object; with defaults on, the field is written as null. Both outputs should round-trip to an equal value.